In the chat input's backspace handling, the variable holding the position of the last "[" before the cursor is named as if it were a length. That misleads anyone reading the emoji-deletion logic. It should carry a name that says it marks where a smiley tag starts, and behavior must stay exactly the same.

When the cursor is past position zero, the delete handler takes the text up to the cursor and finds the last "[" in it. If one is found, it checks whether the substring from there to the cursor is a known SmileUtils key. If it is, it deletes that whole span. If not, it deletes only the single character before the cursor. The index is stored in `lastLength`, but it is an offset, not a length, and the name invites off-by-one doubts when someone reads the `substring` and `delete` calls. I'm renaming it to `tagStart` at its declaration, in the `-1` check, and in both uses. This matches other renames in the same sweep, such as `sendOrderMessage` and `convertView`.

Nothing else changes, so the edge cases stay as they are. No "[" means a one-character delete, and a non-key bracket span also means a one-character delete. The variable is local, so no callers need updating. If a test exists, it should confirm that backspace after a known smiley tag removes the whole tag and that backspace after plain text removes one character.